In the payment code, many variables and parameters have meaningless names like `str`, `obj` or `payMethod1`. In `PayOrderFragment.pay()`, `payMethod1` sits right next to the field `payMethod`, so the two are easy to confuse. These should be renamed to say what they hold, so the payment flow is easier to read and review. Behaviour must not change.

In `pay()`, the local `payMethod1` holds whatever `payMethodView.getPayMethod()` returns, which is the method the user has just picked. It is compared against the field `payMethod` to decide whether the pay methods must be reloaded through `PayMethodRequest`. With names that differ only by a trailing digit, that comparison is hard to read correctly. I'll call the local `selectedPayMethod`, so that line plainly compares the user's choice with the stored method.

The same name is then used in `payMethodEntity.getPayUrl(...)` and in the choice between `alipayPayer` and `wechatPayer`. I'll rename every use of the local inside `pay()` and leave the field alone. The branches, the "alipay_wap" check and the toast stay exactly as they are.

The same clean-up runs across the pay classes. The `String str` parameters of `parseQuery`, `tryPayUrl` and `redirectPayUrl` become `url`. In `AlipayResultCallback`, `str` becomes `tradeNo` or `resultCode`, and `obj` becomes `result`. In `ShareImageSubscriber`, `fragment1` becomes `shareFragment`, because it clashes with the `fragment` field.

Each renamed local or parameter only needs to be unique within its own scope. No new tests are needed, because nothing can change at runtime. Compiling the project and running the existing checks is enough.